The account opt-in patch type, which VlsApi.patchAccount sends as the request body, is named LoadTripsProvider. Another class in a different package, the map presenter's use-case holder, has the same name. The name says nothing about opt-ins, which misleads anyone reading or wiring the preferences flow. Give it a name that says what it is.

Right now VlsApi.patchAccount takes a LoadTripsProvider from the accountpatch package as its @Body. That class is really an opt-in change: two nullable booleans, isOptinSystemNotification and partnerNewsletter, serialized with NON_NULL so that only the fields that are set get sent. The name doesn't match that at all, and it collides with a class of the same name in the presentation package that holds the map presenter's use cases. I'll rename the accountpatch class to AccountPatch. I'm renaming rather than adding a type alias, because an alias would keep the confusing name alive. The @JsonProperty names on the getters stay as they are, so the body sent to "accounts/{id}" is unchanged.

Every reference to the type has to follow. That means the import and parameter in VlsApi, the preferences presenter contract and its implementation, AccountUseCases.PatchAccount, and the three switch listeners in PreferencesDialog. The other LoadTripsProvider, the map use-case holder, also gets its own clearer name, along with the names MapPresenter uses for it. A serialization test should confirm that a patch with only partnerNewsletter set produces just that one key.